In `buildIrPattern`, the local that holds the result is named `str2`. From the name alone you can't tell that it starts as the raw hex input, is replaced by the comma-joined pattern, and is what gets returned. It should get a descriptive name so the method is easier to follow, with no change in behavior.

`buildIrPattern` sets `str2` to the input string `str` first, so if anything in the try block throws, the caller gets the hex string back unchanged. On success it clears `str2` to an empty string and appends every word in `arrayList`, each followed by a comma. The frequency value is among those words, inserted at position 0 before this loop. Then it returns `str2`. Because the name is only `str2` next to `str`, it reads like a second input rather than the output. I'm renaming it to `pattern`, which describes what the method returns on its success path.

This is a pure rename inside the method. The initial value, the reset to empty, the concatenation, the trailing comma and the return in the fallback case all stay the same. The local isn't visible outside the method, so no other code needs to change. I'm leaving the raw `ArrayList` and the empty catch as they are, to keep this change about the name only. Any existing test of the output string, trailing comma included, and of the unchanged fallback on bad input should still pass.